The sync-related DAO interfaces still describe incremental loads and batch imports in terms of "sync times" (lastSyncTime, currentSyncTime), but these values are really versions. The names mislead anyone implementing or calling them. The parameters and their docs should consistently speak of versions.

Right now RemindDao declares loadRemindsSince with a lastSyncTime parameter and importRemindBatch with lastSyncTime and currentSyncTime. The sibling DAOs follow the same pattern: CreditExtraDao, LoanOwedDao, CreditRepaymentDao, AutoConfigDao, ShareBooksDao, ShareBooksFriendsMarkDao, MemberDao and MemberChargeDao. The longs passed in are sync versions rather than clock times. I want the names to say that, so I am renaming them to sinceVersion and version everywhere. On the way I can fix the stray typos, such as lastSycnTime and creidtExtraIterator, and reword the javadoc on AutoConfigDao and ShareBooksDao so it talks about versions instead of sync times.

This is a parameter rename only. The types, order and return types stay the same, so callers still compile and behave as before. The implementing classes should probably get matching parameter names, and their SQL or doc comments that mention sync time need a look. Since nothing changes at runtime, the existing sync tests passing unchanged is the main check.